The header of the live-class test class is untidy and says too little. Its imports sit in no particular order: project and live-module imports are mixed together, and the Android and Robolectric ones are out of place. The class Javadoc says only that it covers live classes, but the class also covers replays, the live console and a Qiniu video upload. Nothing explains why it forces a phone-sized screen qualifier. A reader should be able to learn from the header what the class covers and why the screen size is set. Test behaviour must not change.

Right now LiveTest carries `@org.robolectric.annotation.Config(qualifiers = "w360dp-h740dp")` written out in full. There is no import for `Config`. Its one-line Javadoc names only broadcasting, watching, chatting in the room and linking the mic. The import block has grown by accretion. `android.view.ViewGroup` sits after `ListView`. The `com.daldalio.android` entries (`Dialog_Comment`, `QiNiuActivity`, `MediaHelp`, `PreferenceUtils`, `MyApp`) are scattered among the `com.ixderel` ones. `ConscryptMode` comes before the controller package. Anyone adding an import has no obvious place to put it.

I will sort every import group alphabetically by fully qualified name. The `com.daldalio.android` entries go together ahead of `com.ixderel`. The `live_many`, `live_one` and `live_room` entries each form a contiguous run. `ViewGroup` moves after `View`. I add `org.robolectric.annotation.Config` next to `ConscryptMode` and shorten the annotation to `@Config`. The other choice is to keep the fully qualified annotation and only reorder. But every other Robolectric type in this file is imported, and the long form stands out for no reason. No other class named `Config` appears among the imports, so the short name is unambiguous. The set of imported names is otherwise the same, so nothing that resolves today should stop resolving. I still need to confirm nothing depends on star imports further down.

The Javadoc should describe what the class actually exercises. That means replays of the lesson (the `LookVideoActivity` import points that way), the live console, and a Qiniu video upload, alongside the broadcast, chat and mic-link flows. It should also say why the qualifier is there. Robolectric's default 320x470 screen leaves the schedule's lesson list no room under its month grid, so the test pins a phone-sized 360x740 dp screen. Without that note, someone might drop the qualifier as noise and get confusing failures in the schedule-driven steps.

No behaviour changes. The qualifier value stays exactly "w360dp-h740dp" and the class still extends AppTestCase. No test logic is touched. The check is that the class compiles and that the existing LiveTest methods still pass unchanged. No new assertion is needed, because the point is that nothing observable moves.